Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup and teardown. Each one copies the server data file into a temporary folder, picks a free port when no server address is configured, starts the stub server, and stops it afterwards. Each also has its own polling loop and its own way of faking a signed-in user. The copies have already drifted: some polling loops assert at the end and some don't. The setup, waiting and sign-in should be shared, so that these tests stay short, behave the same way, and new tests are easy to write.

Today MeTabTest has a TemporaryFolder rule and an @Before method. That method copies stubs/data/server-data.json into a fresh file. If the bralefen.server system property is unset, it opens a ServerSocket on port 0 to claim a free port, and it starts StubServer on the port parsed from HttpConstant.SERVER. An @After method stops the server. Its private waitFor idles the main looper and sleeps 50 ms, up to 100 times, until the condition holds. It restores the interrupt flag if the sleep is interrupted and makes no assertion at the end. Sign-in is faked by writing "uid" and a dummy "token" through PreferenceManagerLite. SearchDefaultHotWordsTest, KnightAnchorFragmentTest and the party-room link test repeat almost the same block word for word. Their waitFor differs, though: it idles once more after the loop and asserts that the condition is true.

The cause is plain copy-paste. Every new server-backed test pastes about thirty lines of boilerplate, and small differences creep in. I want one place that owns the server's lifecycle. A JUnit rule field fits better than a shared base class. These tests already use @Rule, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. A rule also guarantees the server stops even when a test fails, which the @After gave us. So each class gets a single line: a final TestServer field built by TestServer.started(). Sign-in becomes TestServer.logIn(uid). That keeps the knowledge of which preference keys mean "logged in" out of the tests. The two MeTabTest methods will declare throws Exception, since that helper may throw.

I keep both waiting flavours rather than forcing one. MeTabTest relies on the non-asserting version: it waits and then makes its own assertions with better messages. So it imports a shared waitFor with the same non-asserting behaviour. SearchDefaultHotWordsTest and KnightAnchorFragmentTest expect a failure if the condition never holds, so they get a shared awaitTrue. Merging them into one asserting helper could change what MeTabTest reports when something goes wrong. Merging them into one non-asserting helper would quietly weaken the other tests.

There are some edge cases to keep. The free port is chosen only while the property is unset, so it is probably fixed once per JVM. HttpConstant.SERVER likely reads that property, so the rule must set it before anything touches the constant, just as the old code did. The data file still has to be a fresh copy for every test, because tests like the knight-anchor one change server state. The interrupt handling in the shared waiter should not swallow the flag. In MeTabTest, shadowOf and Looper stay in use in the anchor test, and IOException stays imported. The imports tied only to the old setup, such as File, ServerSocket, URI, Files, Paths, StandardCopyOption, BooleanSupplier, TemporaryFolder, @Before, @After, HttpConstant, StubServer and PreferenceManagerLite, can go.

For verification, the existing tests are the check. meTabShowsTheSignedInUser and anchorTabShowsTheSelfHeader should pass unchanged, with users 10001 and 10003 signed in. The other migrated classes should pass too. Running several classes in one JVM should show that the server stops and restarts cleanly on the same port, and that each test starts from untouched data.